In GoodListPresenter.handleLoginResult, the local Bundle that carries the selected cinema and film id back to the view is named "map". That name misleads anyone reading the code. It should have a name that says it is a Bundle. Behaviour must stay exactly the same.

Right now handleLoginResult runs only when the view is attached. It creates a Bundle, and when the skip code is CODE_ENTER_PAY it puts the cinema under IntentKeys.selectCinema and the schedule's film id under "filmId", then passes the Bundle to loginCancel. CODE_SKIP calls justBack. The local variable is named "map", which suggests a java.util Map when the object is an Android Bundle, and that can lead a reader to wrong assumptions about its API.

I'll rename the variable to "bundle" and change every use of it inside the CODE_ENTER_PAY branch. It is local, so no other code can see it and nothing outside this method needs to change. The keys, the values, the call to loginCancel, and the existing comment about the 301 and 302 skip codes all stay as they are. There is no new behaviour to test. The existing expectation should still hold: for CODE_ENTER_PAY, loginCancel receives a Bundle containing the cinema and the film id.